The legacy blood-pressure entry UI state no longer builds. Its hash helpers now live under a different package, so the old import is broken. Some callers also use the Kotlin-style copy$default name to copy the state with a field mask, and no method by that name exists. Both need to work.

LegacyEntryUiState imports Hashes from the helpers package. The Hashes class is now under hashing, and the session entry class is moving its import the same way, so this file has to follow to compile. The class already has a static copy that takes the state, every field and an int mask. Each mask bit chooses whether a field comes from the passed state or from the argument. For example, bit 0x800 governs saveFailed. Callers written against the Kotlin naming invoke copy$default with the same parameter list, and that call fails today.

Rather than duplicate the mask logic, I'll add copy$default as a thin static forwarder to copy with an identical signature and argument order. That keeps one implementation and makes the two names equivalent. The dollar sign is legal in a Java identifier, so the name itself needs nothing special. A test should check that copy$default matches copy for a mix of mask values, including a mask of zero and one that covers all twelve fields. The Hashes-based hashing of the state also needs a look after the package move.